The audio output object is still typed and named as a generic `Config` that is built as `AudioSink`. Its real job is PCM playback, so the factory methods, the channel slots and the midi player's lock should all use that type. The code would then read as what it is. The audio path should behave exactly as it does today.

In this handler factory, createHandler, createDefault, createFallback and createSimple all return `Config` and build an `AudioSink`. Call sites then treat that object as a PCM player. ObjectDefinition.createCachedBuffer fills its buffer, buffer size and capacity. SoundEngine pumps each of the two channel slots, and ThreadFactoryImpl clears each of them. MidiPlayer holds one as its lock. The type name says nothing about playback, which makes the audio code hard to follow. I will change the four factory methods to return `PcmPlayer` and construct `PcmPlayer2`. I am keeping the existing try/catch and `Errors.wrap` in createHandler as they are.

This only works if every consumer moves to the same type in one pass. That includes the channels array, the MidiPlayer field and constructor, createCachedBuffer with its renamed fields and methods, and GameLoader's setup, which configures the audio output and assigns the player through PcmPlayers.create. Any remaining `Config` reference that means the player will break the build, so I will search for the rest. A test should check that each factory method returns a working `PcmPlayer2`, and that the setup path still produces a player that ticks without errors.